The login/account views (logout, login, register, reset password) take a listener typed as a "floatball" listener. They only use it to show and hide a loading indicator and to post short messages, so the name misleads anyone reading or wiring these views. The parameter and field names should say they report progress and messages, not floating-ball behaviour, so the API is easier to understand.

Today LogoutView's constructor takes a LogoutPageCallback and a FloatballListener under the names panel and panel2. It assigns them to listener and a floatballListener field, which probably lives in BaseView. When the user clicks to log out and a listener is set, it calls floatballListener.onShow() before requestLogout(). The sibling views use the same object for onShow, onHide and onMessage and nothing else. The interface really describes progress and messaging, so I am renaming the type to ProgressListener and the field to progressListener across all these views. I am not adding a separate progress interface beside the old one, because one honest name beats two overlapping types.

I also want clear parameter names (listener, progressListener) assigned through this. in place of panel and panel2. Behaviour should not change: the same calls happen in the same order. BaseView's field and every caller that builds these views still need a look, since they must move to the new type too. The real check is that everything compiles. Beyond that, a test could confirm that clicking logout still calls onShow before the request goes out.